The voice-room song sheet test for job 43 covers play, pause, resume and skipping to the next song. It never checks the previous-song control. A regression where the previous button fails to go back to the earlier track would go unnoticed. The test should also prove that, after skipping forward, tapping previous starts the first song playing again.

Today playSongSheetInRoom plays the first URL, pauses it, resumes it, then taps imgNextSong and waits until the player for urls.get(1) reaches ShadowMediaPlayer.State.STARTED. It stops there. I want to tap imgPreviousSong and then wait until the player for urls.get(0) is STARTED again. The check goes through the same playing(players, url) helper, which reports the state of the player that opened that URL last. That way it is a real new player starting and not a leftover state.

There is a timing edge. Previous probably works out the track to go back to from whichever row is marked as playing. The sheet's list may mark the current row some time after the player starts, so a tap made too early could resolve from a stale row. Before I tap, I'll wait until the second row in Ui.rows(sheet), cast to MusicFileDataEntity, has is_play == 1. The test then pins down both things: the list follows the skip forward, and previous plays the first URL again. I should look at how the previous handler chooses its target, in case it needs fixing too.